The local variables in AccountService have names like root_3, res_2, encData_1, req_1, prefs_1 and prefs_2. The numeric suffixes mean nothing and differ from method to method even where the code is the same. This makes the account-creation, confirmation-resend, password-reset and login methods harder to read, review and compare. Please give these locals clear, consistent names across the methods, so the shared request-building steps read the same way everywhere. Behaviour must not change at all. The JSON fields, endpoints, headers, status handling and analytics must stay exactly as they are.

Each of these methods follows the same steps. It builds a JSONObject with device_type, udid, guide_id and some method-specific fields. It encrypts the serialized JSON with StringUtils.encrypt using a key from StringUtils.buildKey, Base64-encodes the result, and sends it in the X-Guide-Dict header. Account creation and login go through HttpUtils.requestWithBody and read statusCode and body from an ApiResponse. Resend-confirmation and reset-password build an OkHttp Request, execute it with 60000 ms connect and read timeouts, and read only the code. The logic is fine. The trouble is that the same concept carries a different name in each method: root_3 in one place and root_1 in another, encData_1, encData_2 and encData_3, res_1 and res_2. A reader ends up hunting for a meaning in the suffixes, and there is none.

I want one naming scheme used everywhere. The JSON is payload, the encrypted bytes are encData, the Base64 string is sEncryptedData, the OkHttp request is req, and whatever comes back, ApiResponse or Response, is response. In the login method, pushInfo_1 becomes pushInfo and bLoginWithoutPassword_2 becomes bLoginWithoutPassword. Parameter names and the status and result locals stay as they are.

The repeated encrypt-and-header block invites pulling out a shared helper. I am holding back on that here. The methods differ in transport, in where exceptions are caught, and in how errors are logged: reset-password logs request failures with the flag set to true inside the inner catch, while resend-confirmation lets them reach an outer catch that passes false. A helper would have to keep all of those differences, and that is a structural change that needs its own review. A pure rename lets the rename be checked line by line and keeps the risk close to zero.

The login method takes the most care. It calls AppPreferences.getInstance(pContext) twice, as prefs_1 near the top and prefs_2 in the 200 branch. Merging them into one variable would probably be harmless, but it goes beyond renaming, so I keep two handles and name them prefs and userPrefs. The second one is used for logout, loadUserInfo and saveUserInfo, and the new name says so. The response variable in login is declared before the try and set to null because the finally block reads it for Analytics.trackLogin, which needs both the 200 check and the -501 fallback. The rename therefore has to reach into the finally block and into the passwordless 202/203-to-230 rewrite that assigns statusCode on the response.

I also have to look for scope collisions. Calling the try-with-resources variable response in the two OkHttp methods is fine, because nothing else in those methods has that name and the catch variable is t. In account creation and login, userJson is already descriptive and stays, and only its source changes from res_2.body to response.body. None of these are fields, so nothing outside this class needs to change, though a quick search for any leftover old name is cheap.

Tests should pin down that behaviour does not move. For each method the encrypted header should decode to the same JSON keys as before. The login endpoint should still switch to the passwordless URL for booking_id and name_booking_id, ignoring case. Passwordless 202 and 203 should still come back as 230. trackLogin should still get -501 when no response arrives. KEY_HAS_NOTIF_SENDED should become true only after a 200 whose payload carried push_notification_info. Account creation should still return -1 without sending anything when the user name or password is empty.